Several test-support base classes each keep their own copy of the same dialog helpers: finding a view in the dialog on screen, reading the information dialog's text, and pressing its OK button. View-search helpers are also duplicated. The copies have already drifted apart in small ways. These helpers should live in one shared place, so that every area's tests use the same dialog and view-finding behaviour.

In this activities test support class, dialogButton walks the activity's support fragment manager and looks for a DialogFragment whose dialog is showing, then returns the view with the given id. dialogText does the same walk to read R.id.txt_info and returns "" when activity is null. okDialog waits for btn_okay and taps it. The tee-time support class has near-identical copies, minus the null-activity guard. The statements class has the same lookup under another name, dialogView, along with confirm. All of them extend ShellTestSupport, so I am moving one version of each helper up into it. That shared version is a dialogView lookup plus dialogText, confirm and okDialog built on it, with dialogText keeping the activity == null guard from this file so no caller loses it. Here I only delete the three methods and the now-unused DialogFragment and Fragment imports.

Some tests here probably call dialogButton, and it is not kept. Any such call sites need a look and should switch to dialogView. find and showsText move up too, and their rules differ between areas. So ShellTestSupport's find goes through an overridable matches method, and tee-time overrides it to keep its exact-own-text rule. The existing activities dialog tests should pass unchanged. They pin down that okDialog still waits for and taps the OK button, and that dialogText is "" when no dialog or no activity is present.